The binding implementation classes use placeholder parameter names: objArr for the array of mapped views, i and obj in setVariable, and i, obj and i2 in onFieldChange. These names say nothing about what each value is. Anyone checking which slot feeds which superclass field, or what the overridden callbacks receive, has to work it out from the signatures elsewhere. I want the parameters renamed to say what they hold, and I want this done the same way across all the binding classes, so they are easier to review and to keep up. Behaviour must not change.

Today the private constructor takes the mapped views as an Object[] named objArr. It casts fixed indices to the types the superclass expects, for example CheckBox from slot 16 and ConstraintLayout from slot 0, and passes them in superclass order, not slot order. setVariable accepts any id and returns true. onFieldChange returns false. The logic is fine. The trouble is readability: objArr, i, obj and i2 hide what the array and the arguments mean. This file already has comments explaining the slot ordering, and those comments would read better against a meaningful name.

I'm renaming without restructuring. The array becomes bindings, setVariable's parameters become variableId and variable, and onFieldChange's become localFieldId, object and fieldId. These follow the roles of the values in the data binding API, so the overrides line up with the base class's intent. I considered wider cleanups, such as reordering the casts or adding named constants for the slot indices. I'm rejecting both: every cast and index has to stay exactly as it is, because a wrong index either throws ClassCastException or silently swaps views. Keeping the change to names alone makes it easy to check line for line.

The same renaming has to go into the other binding implementations so they stay consistent. Those include the red book square item, the acquisition activation item and the star group pre-join item, and probably more. Some of them also have locals such as z in hasPendingBindings, or comments that mention objArr, and those need the same treatment. Java parameter names don't affect override resolution, so nothing outside these classes has to change. A test doesn't need anything new. Inflating each layout through its binding, checking that the fields reference the expected views, and checking that setVariable returns true and onFieldChange returns false, should pass unchanged. That pins down that no index or cast shifted during the edit.